The compose UI event handler for the circle top screen no longer builds. Several of its branches call members that the view models, trackers, payloads and helpers it works with do not provide in the form it expects. Examples are the ad-hiding helper, the notification promotion step, the suggestion-search fields, the banner click callback, the interest-topic view model state and the birthday completion signal. The handler should build again and drive the real APIs, and each branch should keep the behaviour its comments describe, so that these screens work again.

UiEventHandler is a large dispatcher. Each branch casts owner and payload, and sometimes argument, to concrete types and then acts on them. Several branches have drifted from the types they cast to. The ad-failure branch calls a top-level hideAdView. The notification branch builds a NotificationPromotionHandler as a runBlocking block. The suggestion branch reads keyword, suggestions and searchQuery. The banner branch checks isRegistered and calls onBannerClick with the banner and the user. The interest-topics branch uses scene, items, logEventTo, completeEvent, Condition2 and viewState. The birthday branch sets a completeEvent to Unit. I plan to make each branch use what the surrounding code actually offers and leave the control flow alone.

Most of the fixes are direct renames. Hiding the ad view goes through AppUtils.hide. The promotion step becomes runBlocking around owner.savePromotion(payload), so the thread is still held until the step finishes, whatever the permission result. The comment about this still holds. For suggestions I read inputQuery and build SuggestSearchQueries by mapping each entry of suggestQueries into a SuggestSearchQuery from its value. The tracker then gets the same three things it got before. The click itself goes to owner.openContentUrl(argument.value). I would rather route through the owner's existing entry point than add a startSearch only to satisfy this call, but I still need to confirm that openContentUrl is the right target for a suggestion tap.

The banner branch has a small semantic change. A "registered" user is now one whose id passes isValid(). The callback is onClickedTopBanner, and it takes only the banner. The user no longer has to be passed through. I update the comment to say that registration means a valid id, so that unregistered users are still ignored.

The interest-topics branch needs the most thought. InterestTopicsViewModel keeps its scene in interestTopicState and its view state in uiState, and both are private. I make them internal and do not add wrapper methods, because the handler already writes state directly in other branches. The view model has no separate completion event. I therefore drop the line that set one and let uiState's resultData carry the updated scene. I pass resultData by name, because copy on DiagnosisSelectInterestTopicViewState has several fields. The order stays the same: send "InterestingTopicSelect" to MIXPANEL, mark the scene Answered with Condition.Complete, store it in interestTopicState, then push that same instance into uiState. Topic names come from payload.value. An empty selection should still log an empty list and a count of 0.

The birthday branch logs the review type, which now exists as a small ReviewType value class exposing value. After that it signals completion by setting finishEvents to FinishEvent.UserBirthdayAdd, in that order. That needs the FinishEvent import. I should check that UserBirthdayAddViewModel really exposes finishEvents, and that the view models touched here have tracker fields with sendEvent.

Tests should pin down several things. A banner click with an invalid id does nothing, and one with a valid id invokes onClickedTopBanner with that banner. An interest-topic selection sends one event, including the empty-list and zero case, and leaves interestTopicState and uiState.resultData holding the same Answered, Complete scene. The birthday branch sets FinishEvent.UserBirthdayAdd only after logging. Suggestion tracking receives inputQuery and the mapped queries, and tracking is skipped when the payload is not a SuggestByInput. Ad failure hides the view before anything else runs.